Several AppConfig fields are named for things they don't hold. The sound volume lives in angleLimit, the voice volume in angleMax, and the user's location in mapZoomLevel and mapScale, along with similar cases. That makes the code misleading to read and easy to misuse. Every reference should use a name that says what the value actually stores, with no change in behaviour.

Today AlertSoundManager reads the alert sound volume from AppConfig.angleLimit and the TextToSpeech volume from AppConfig.angleMax. EqMessagingService builds the user's Location from mapZoomLevel and mapScale and sorts with retryCount and refreshIndex. EqMainActivity checks isAutoScroll to decide whether TTS stays on. None of these names matches the value it holds. I'm renaming the fields to soundVolume, voiceVolume, userLatitude/userLongitude, sortType/sortDirection, isTtsEnabled and so on. I'm not adding accessor wrappers, because a plain rename keeps the change mechanical and the values identical. The preference keys that are read, such as "myLat" and "myLon", stay the same, so stored settings still load. The doc comments that mention the old names need updating too.

Every reader and writer has to move together, including tests. The test in this file asserts that dragging the sound slider sets the sound volume field and that dragging the voice slider sets the voice volume field. Those assertions must point at soundVolume and voiceVolume. The slider lookups still use angleLimitKey and angleMaxKey as resource ids, which I leave alone for now. The test should still pin down that the value stored matches the bar's progress and that the TTS volume equals progress / 100.